When a patient's test reports or medications fill the first page and there are no more on the server, tapping "Load more" fetches an empty page. The screen then treats that as "no records at all": the list is hidden and the empty "add your first one" panel takes its place, and on some screens the action bar is hidden too. Records already shown should stay visible. Only "Load more" should go away.

In the test report list activity and the test report list fragment, the success handler shows the list only when the returned JSON array is non-empty. It hides scrollView2, shows lstMenus and shows the action bar (or the add button in the fragment) only in that case. The medication list does the opposite: it switches to the empty panel whenever the array is empty. None of them checks whether this was the first page. So an empty follow-up page after a full first page hides rows the user can already see. The handlers already use a `count` for paging, so I will extend the conditions. The list stays when the page is non-empty or `count > 0`, and the medication branch becomes `length() == 0 && count == 0`. That is simpler than keeping a separate "have rows" flag.

A test should seed 20 reports for one user and open both the tabs fragment and the standalone activity. It then clicks txtLoadMore and waits for it to go GONE. It should check that the list stays VISIBLE with 20 items, that scrollView2 is GONE, and that the action bar is still showing. A matching medication test covers the same path there.